The factory for the network-connection registerer use case refers to a callback type that does not match what the use case and its dependency binding actually use. Its dependency cannot resolve as it stands. The factory should build the use case from the callback the app really provides.

Right now `get()` takes whatever `connectionChangeCallbackProvider` returns and casts it to `NetworkConnectivityCallback`. `newInstance` also declares its parameter as `NetworkConnectivityCallback`. The parameter and provider are both named `connectionChangeCallback`, which suggests the use case constructor probably expects a `ConnectionChangeCallback`. I still need to confirm that against the constructor and the binding.

I could bend the use case to accept `NetworkConnectivityCallback` instead. But the naming throughout points the other way, so I'll retarget the import, the cast and the `newInstance` signature. `ProvideNetworkConnectionStateUseCase_Factory` has the identical mismatch and needs the same treatment. Other files in the module also import from `unnamed` and probably need their imports pointed at real types.

The cast still throws if the provider yields some other type. The factory does no caching, so sharing a callback between use cases depends on the provider alone. A test should check two things: `get()` hands the provided callback straight into the use case, and each call goes back to the provider.